ErrorLogger still logs through the old logging.Logger and LoggerHolder. Other callers in the codebase are moving to the shared mq logger. This class should use that same logger, so error entries go through one path and the old classes can be retired.

Right now ErrorLogger.invoke casts its argument to Throwable and reads the logger from LoggerHolder.logger. It builds an empty argument array, calls getClass on the logger, and then calls the static Logger.error with that array before returning UnitValue.INSTANCE. Sync logging, event recording, ad loaders and other callers are switching to mq.a_2, which they reach through b_2.a. SyncLog maps its error call to a_2.b, so I will do the same here and keep the error level.

I only change the imports, the type and initializer of the local variable and the static call. The cast, the empty array, the getClass call and the Unit return stay as they are, so behaviour besides the logging backend does not change. There are no new edge cases: the Throwable is still not passed to the log call, just as before. A test should check that invoke returns UnitValue.INSTANCE, that it does not throw for a Throwable argument, and probably that it routes to the error-level entry point.